The theme text editor crashes with a NullPointerException when the user changes the category font color, or the color that also recolors the category, if the preview layout has no category divider view. Changing colors should simply skip the missing divider and keep working.

In EditThemeText, when there is no category (`!hasCategory`), both color handlers recolor `tvCategory`, `viewDivider` and `imgViewIndicator`. One handler saves `font_color_category`; the other also recolors `tvItem` and `tvUnit`. `EditThemeSuper` does the same when it applies the saved category font color at setup. `viewDivider` is probably looked up from the inflated preview layout, and some layout variants do not include a divider. There the field is null, and calling `setBackgroundColor` on it throws. `tvCategory` and `imgViewIndicator` are called with no check in all three places, so they are probably always present, though that is worth confirming.

I'll add a null check around each divider call, in both handlers and in the superclass, instead of adding a divider to every layout. The divider is only decoration, so skipping it is the correct behavior, and a local check leaves the other recolor calls unchanged. A test should load a preview layout without a divider, change both colors, and confirm nothing crashes and that `font_color_category` is still saved.